The generated view binding classes, including the entity list screen binding, look up child views through a `ViewBindings` helper imported from a bare `viewbinding` package, calling `findChildView`. Other bindings use an unclear `a1.a_2` helper instead. The goal is for every binding to use the standard AndroidX view binding helper, so the code compiles against the real library, reads consistently, and behaves the way the stock generated bindings do.

In `EntityNameListBinding`'s bind logic, each required child is looked up by id through `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. This covers `add_entity_bt`, `add_entity_info_tv`, `continue_button`, `entity_list_progress` (which is then passed to `ProgressLayoutBinding.bind`) and `entity_list_recycler_view`. The helper is imported from `viewbinding.ViewBindings`, which is not the AndroidX package. The AndroidX helper lives at `androidx.viewbinding.ViewBindings`, and its method is `findChildViewById`. So I'm pointing the import at the AndroidX class and renaming each call.

I'm not writing a local lookup helper or keeping a shim. The library method is generic in its return type, so the existing typed assignments such as `LocoButton addEntityButton = ...` still compile without casts. The null checks and the `missingId` break stay as they are, so a missing view is still reported the same way. The field-to-id mismatches noted in the comment (`add_entity_bt` to `addEntityButton` and so on) are untouched.

The same swap has to land in the other bindings. `WalletPassbookDownloadBinding` and `VehicleItemBinding` use the same wrong import. `ResetPasswordBinding` uses the `a1.a_2` helper with explicit casts, which can stay. After that, the `viewbinding` package and the `a1` helper probably have no callers left, but that still needs a check. The module also needs the AndroidX viewbinding dependency on its classpath. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one required id throws the missing-id error naming that id.